Our Robolectric tests repeat the same steps every time they fill in one of the app's form dialogs. For a recharge they pick an operator from the Recharge grid, fill the number and amount rows, and press OK. For a transfer they fill the rows in order and press OK. This copy-paste appears in GtalkModeTest and in several other test classes, so any change to the dialog layout means editing every copy. I want each of these flows written once in the shared test driver, so the tests read as intent.

In GtalkModeTest, the gateway test picks grid item 1 from gridView1, grabs the dialog, and sets tableRow2 and tableRow3. It then clicks BTN_OK. Later, on the IMPS screen, it fills tableRow1 to tableRow3 the same way. SmsModeTest, the Internet* tests and InternetAccountTest do the same. InternetAccountTest already keeps its own ordered array of row ids, from tableRow1 through tableRow33333. I'll move that array into AppDriver. I'll add a static send(form, first, values...) that fills consecutive rows starting at a given index and then presses OK. On top of it goes recharge(operator, number, amount), which opens the grid item and sends from index 1.

recharge returns the Dialog because InternetRechargeTest compares dialog() == form to spot a rejected form. Taking a start index rather than explicit row ids keeps calls short. It fits because the recharge forms start at row 2 and the transfer forms at row 1. The GridView and Dialog imports then become unused in several tests, and GridView in this one, so they go, and AppDriver gains GridView. Passing more values than there are rows would overrun the array. That is acceptable for tests. Behaviour should not change: the existing assertions on the message text and chat transcript must still pass unchanged.